The HTTP and WebSocket client configs in declareHttpClientConfigs() currently pass their arguments as tokenFeature and httpCallExceptionHandler. The config types are being renamed to clearer parameter names that say what each one holds, and once they are, every call site here stops compiling. Update the registrations for AUTHENTICATION, APP_API, APP_API_2, PEGASUS_SAMPLES, CONFIG, OUTDOOR_SAMPLES and CONFIG_REST so they build again. Each client must keep exactly the same behaviour: every client gets its TokenInterceptor, and only APP_API gets AppApiCallExceptionHandler.

Right now declareHttpClientConfigs() registers one singleton per Qualifier. Each one builds either a CustomHttpClientConfig or, for CONFIG, a CustomWebSocketClientConfig, passing a TokenInterceptor.Feature wrapping a fresh TokenInterceptor under the named argument tokenFeature. APP_API also passes AppApiCallExceptionHandler under httpCallExceptionHandler. The config classes are getting new parameter names: tokenInterceptorFeature and callExceptionHandler. Because every call here uses named arguments, each one needs the new name or it won't compile.

The fix is to rename the named argument at each call site and leave the values untouched. I could switch to positional arguments so future renames don't reach this file, but these configs probably have several optional parameters with defaults. Positional calls would then rely on parameter order, and it would be easy to put a handler in the wrong slot without noticing. Named arguments also keep it obvious that only APP_API sets a handler. So I keep them. CustomWebSocketClientConfig needs the same tokenInterceptorFeature name as the HTTP config. Whether it also takes a callExceptionHandler still needs a look, but CONFIG doesn't set one today and shouldn't start.

The rename of the constructor parameters themselves happens in the config classes, in other files. I should also search for any other code that builds these configs with the old names, such as test modules or other Koin modules. A useful test would resolve each qualified config from the Koin graph. It should check that every one has a token interceptor feature, that APP_API's exception handler is an AppApiCallExceptionHandler, and that the other configs keep whatever their default handler is.